The layout forward-id rewrite, which turns "@id/ into "@+id/ so that aapt1 accepts ids referenced before they are declared, is written out twice. It appears once for layouts staged from AARs and once for the app's own resources. Both copies should behave the same way through one shared piece of code, so that any later fix to the rewrite reaches both paths.

Right now the AAR extraction loop handles entries under res/layout ending in .xml by reading the bytes as UTF-8 and calling x.replace("\"@id/", "\"@+id/"). The app-resource staging does the same literal replace for files whose parent directory name starts with "layout" and which end in .xml. The rewrite exists because aapt1 resolves a layout's ids in file order, so a forward reference to @id/x fails unless it is declared as @+id/x. Keeping the string in two places means the two paths can drift apart, and there is no single point to test or to refine.

I'll pull the replace into a small static helper named declareLayoutIds(String) and document the aapt1 reason on it. Both call sites then pass their decoded text through it. I'm keeping the behaviour identical: it is still a plain text replace of the quoted prefix, and the path filters and the UTF-8 encoding stay as they are. I'm not trying to make the rewrite smarter here, for example by rewriting only true forward references. The helper is package-visible rather than private so a test can call it directly. That test should check that "@id/foo" inside quotes becomes "@+id/foo", that an existing "@+id/" stays unchanged, and that an "@id/" without a leading quote is left alone.